Two tests about links tapped inside an article's text each repeat the same long setup before they reach their real point. They start the test server, sign in user 1001, open the news tab, tap 要闻, wait for the 黄河湿地迎来首批越冬候鸟 row, open the article, wait for its web client and loaded text, and sleep past the click throttle. The duplication hides what each test checks and invites the copies to drift. I want that shared preparation stated once in this test class, so each test reads as just the link it taps and what it expects to open.

Right now `articleLinkOpensItsPage` and `articleLinkToANewsOpensItWithItsTitle` each open with the same steps. They call `News.server()` and `News.signIn("1001")`, with the comment about `WebViewUtils.judgeDelayLoginParam`. They get the home activity from `News.newsTab()`, click 要闻 through `shell.Fen.find`, and wait for the article row. They open it as an `ImageTextDetailActivity`, look up `R.id.mNewsContentView`, and wait until the shadow WebView has both a web client and a last `loadDataWithBaseURL` call. Finally they sleep 1600 ms, because `NewsItemClickUtils` takes one opening per 1.5 s of wall clock. Only after that does each test build its own link and call `shouldOverrideUrlLoading`.

The fix is a private static helper at the bottom of the class, next to the existing static lookup helper. It does all of that and returns the article activity. Each test then looks up the content `WebView` itself, because it needs the view to drive the client. Looking the view up twice is cheap and keeps the helper's return type simple. The helper's name and doc comment should say what state it leaves behind: signed in, the article from 要闻 open, its text loaded, and ready for link taps.

I also thought about moving this into a `@Before` method. Other tests in the class probably don't want a signed-in user or an open article, though, so a per-test setup would make them pay for it or change their behaviour. I could also push it into the `News` helper, but this preparation belongs to this class's link tests, so a local helper fits best. The same round of work pulls repeated RxJava error-handler scaffolding into `Fen.rxErrors` for other test classes. This change is the same kind of tidying, but it stays local.

One detail matters here: the sleep has to stay inside the helper, after the waits. Its job is to let the throttle window from opening the article lapse before the link tap starts a second opening. If the sleep ran before the article opened, or were dropped, the link tap would probably be swallowed and `qa.Qa.next` would not find the `WebViewPageActivity`. The helper declares `throws Exception` because `Thread.sleep` and the waits can throw, and the tests already declare that too.

Nothing outside this file needs to change for this. The link strings, the `News.server.port()` use, and the checks after `shouldOverrideUrlLoading` all stay as they are in each test. The `Activity` import stays in use because the helper uses it, and so does `shadowOf`.

Since this is a pure refactor, the tests themselves are the check. Both should still pass with the same assertions. The first should land on a `WebViewPageActivity` for `/h5/article?id=110`. The second should hand the news page the title 冬季出行指南专题页 taken from the encoded `title` parameter. If either one starts failing only on timing, that would point to the sleep having moved relative to the article opening.